The constants holder has two nested groups of action keys, ActionKeys and ActionKeys2, that both map to the same bundle key string "action". The locator screens, the search result adapter and the nearest-location screen reach for one group or the other with no clear rule. This makes it unclear which one to use and risks the two drifting apart. We want a single place for the action bundle key names and for the SELECT_LOCATION code, with every caller pointing to it. Bundle contents and action codes must stay exactly as they are.

In this fragment, every event sent to the listener is a Bundle whose action code goes under Constants.ActionKeys2.ACTION. That covers codes 8, 6 and 2 and the 4/5 panel toggle. The network result handler also reads the code back through ActionKeys2.ACTION and compares it with ActionKeys2.SELECT_LOCATION. Elsewhere, SearchResultAdapter writes with ActionKeys2.KEY_ACTION, NearestLocationFragment writes with ActionKeys2.action, and PayLocatorActivity reads with ActionKeys2.ACTION. Meanwhile ActionKeys already declares EVENT, KEY_ACTION and SELECT_ITEM, all set to "action". So both groups hold the same string under overlapping names.

I'll fold ActionKeys2 into ActionKeys and not the other way round, because ActionKeys is the group that already exists under the plain name. SELECT_LOCATION (68) moves into ActionKeys as is. ActionKeys2's KEY_ACTION drops out because ActionKeys already has one. The callers use ACTION and the lowercase action, so I need to check that ActionKeys probably already declares both above the lines I'm touching. If it doesn't, they have to move across too, or nothing will compile. I'm not collapsing all the aliases into one name here. That would touch many more call sites, and it's a separate cleanup.

Nothing should change at runtime. Every removed key resolves to "action", and the int codes stay the same. Senders and receivers still meet on the same bundle entry even when they use different member names. For example, the adapter writes KEY_ACTION and this fragment reads ACTION. These are compile-time constants, so any stale reference to ActionKeys2 fails at build time rather than silently. Before removing the class, I'll search the whole project for ActionKeys2, because other callers may exist beyond the four files I know about.

Alongside this fragment, I update PayLocatorActivity's two switch reads, SearchResultAdapter's two SELECT_LOCATION sends, and NearestLocationFragment's back-button send plus its comment. A test should pin down two things. First, a bundle built the way SearchResultAdapter builds it, read through ActionKeys.ACTION, yields SELECT_LOCATION equal to 68. Second, the codes this fragment emits (2, 4, 5, 6 and 8) come back unchanged through the host's listener read.